The CL (Unity client) branches of the call event parsers read XML fields through a second lookup helper, getValue2, while the rest of the parsing code goes through getValue. Having two near-identical ways to evaluate an XPath on an event makes it unclear which one is authoritative, invites drift between them, and makes every CL accessor look different from its non-CL neighbours. I want all CL accessors in the event classes to read fields through the one standard lookup. The values returned for CL events, including how missing elements and attributes come back, must stay the same.

In this event class, every override first checks UNITY_CLIENT_APPLICATION.isCL(). If it is true, the override reads a field straight from the event XML with getValue2 and a fixed XPath, for example "//monitoredUserId/text()", "//user/@id", "//call/@callId" or "//remoteTelUri/text()". Otherwise it falls back to the superclass. Some results are post-processed. The target, user and remote party user ids go through qualifyAddress. Personality codes "0" and "1" map to "BroadWorks Originator" and "Originator", and anything else maps to "Terminator". State and call type are parsed as integers, with a missing value treated as 0. The remote tel URI is checked for "tel:" before it is stripped. None of that post-processing needs to change. Only the lookup call underneath it does.

The need comes from having two lookup helpers side by side. The CL paths were probably written against getValue2 separately from the rest of the parser, which uses getValue. The same pattern runs through CallCenterCallEvent, CallAnswerEvent, CallCenterCallInfo2 and other event classes. So one helper is effectively used only by the CL branches. That is a maintenance burden, and it is a place where behaviour could quietly diverge. I would rather point every CL accessor at getValue than keep both helpers or make one delegate to the other forever. A delegating wrapper would still leave two names for one operation. I am also deliberately leaving the per-method isCL() checks alone and not folding them into some table of paths. That would be a much larger restructuring than this consolidation needs.

The real risk is in the details of what each helper returns. Several callers depend on a missing node coming back as null. getPersonality returns "" on null, getState and getCallType substitute 0, and getRemotePartyDn and getRemotePartyUserDn test for null and for the empty string. Before I switch over, I need to confirm that getValue evaluates both text() nodes and attribute paths such as "//user/@id" and "//call/@callId". It must also return null, not an empty string or an exception, when nothing matches. If getValue returned "" for a missing state, Integer.parseInt("") would throw where today the code falls back to 0. That is exactly the kind of regression to rule out. Whitespace trimming and the handling of multiple matches are also worth checking against getValue2.

Non-numeric state or call type text still throws NumberFormatException to the caller, as the comments say. I am not changing that contract here. qualifyAddress receives whatever the lookup returns, so its handling of null is unchanged as long as the lookup's null behaviour matches.

Beyond this class, the same substitution has to happen in every event parser that calls getValue2, including the ones that pass XPath strings held in fields, such as callCenterUserId, dnisName and monitoredUserIdAlt. Once no callers remain, the getValue2 definition in the shared base can probably be removed. I still need to check whether anything outside these parsers uses it.

Tests should feed a CL-mode event document into each accessor and pin down several things. Text and attribute fields should come back with the same values as before. A missing personality should give "", and missing state and call type should map to the names for 0. A missing remoteTelUri should give the null path in the Dn methods. Ids should still pass through qualifyAddress. A non-CL run should still delegate to the superclass.